Several classes carry local variables and one field with meaningless numeric suffixes, such as `orderId2`, `statuInfo2`, `message00`, `str2`, `rows2` and `intent4`. These suffixes suggest a first version exists somewhere, and in the payment confirmation screen that makes it hard to tell which order id is being paid, passed to the web payment page, or read back from server replies. Please give these variables plain names that say what they hold. Behaviour must not change: the same order id should reach payment and the web payment screen exactly as it does today.

In ConfirmPayment, the field `orderId2` holds the one order id the screen works with. It is filled from the "orderId" intent extra when coming from date detail. It is filled from "m_oid" in a pay result when it is still null on that path. After an order is created it is set from "moid". It is then handed to `payOrder` and put into the "orderId" extra for PayDateWeb. There is no other order id field in this class that the "2" could be telling it apart from, so the suffix carries no meaning. I'll rename it to `orderId`, which matches the extra key it is read from and written to.

The field has package access, not private access. PaymentConfirmListener reads `payment.orderId2` directly, so that reference has to move with the rename or the build breaks. Before renaming, I also need to search the rest of the package for other uses. A text search is better than trusting the compiler alone, because a missed reference shows up as a compile error, not as a silent change. I'm doing a straight rename and not adding accessors, since the listener already reaches into other fields like `fromDateDetail`, `orderService` and `movieId` the same way.

The same cleanup applies to locals elsewhere. In PrefectRegister, `statuInfo2` becomes `statusMsg`, after the key it is read from. In PayResultHandler, `message00` becomes `message`. In OwnerModifyProfile, the loop variable `str2` becomes `str`. In SelectMovieSeat, `rows2` becomes `rows`. In PayDateWebViewClient, the two `intent4` instances sit in separate branch blocks, so both can be `intent` without clashing. For each one I still need to check the enclosing scope for an existing variable of the new name. A clash there would either fail to compile or, for a field, be shadowed quietly. This matters most in the ConfirmPayment switch, which already declares a local `intent`, and in the register and seat-selection methods.

This is meant to be a pure rename. The conditions and JSON keys ("m_oid", "moid", "statusMsg", "errorCode", "row") stay exactly as they are. A test should pin down that the id given in the "orderId" extra from date detail is the one placed on the PayDateWeb intent after a status 62 or 64 reply. It should also check that a freshly created order's "moid" is what reaches `payOrder` and PayDateWeb.